The x-scrollx component and several pages (guest index, families index and add, Huawei login, "wode" index, payment result, login agreement, China-code login) are defined as classes but have no registration object. Anything that looks up or mounts them by that object cannot find or create them. Each one needs a ready-to-register constructor definition so the runtime can build instances with the right options.

Today GenUniModulesTmxUiComponentsXScrollxXScrollx is an open VueComponent subclass that keeps its options as companion fields, such as the components map. Nothing wraps it in a CreateVueComponent, so a caller that expects a top-level value to register or instantiate it probably fails to resolve. I plan to add a top-level val in the same file that builds a CreateVueComponent from three things: the Java class, an options factory, and an instance factory. The options factory returns a VueComponentOptions that pulls inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and it routes setup through a cast to the concrete type. Building this as a value keeps the class itself untouched. Adding registration logic inside the class would be the alternative, and it would mix concerns.

Because this is a component, type is "component". Its constructor takes only the instance, so the instance factory ignores renderer. The pages are different: they use "page" and pass renderer along, and GenPagesFamilysAdd falls back to an empty string when renderer is null. References to these values elsewhere, such as page routes and component maps, still need a look. A test should mount x-scrollx through this value and confirm that its props, emits and styles match the companion values and that setup runs on the created instance.